In StatusListActivity and the other activities and adapters, every findViewById result is cast explicitly to its view type, such as Toolbar, TextView, RecyclerView or AdView. These casts are redundant and the IDE flags them, which adds noise. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In StatusListActivity's onCreate, the toolbar, toolbar_title, recyclerView and mAdView are all looked up with findViewById and then cast explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The cleanup is to drop them and keep every ID and every assignment target the same. The types still come from the declared fields and locals, so the ClassCastException behaviour on a mismatched layout is unchanged.

Other parts of the code follow the same pattern, so I want the whole sweep done together. LanguageListActivity, StatusCategoryListActivity and StatusDetailsActivity need the same edit, and so do the ViewHolders in the three adapters. ViewPageAdapter also casts its container to ViewPager before calling addView and removeView. Those methods exist on ViewGroup, so that cast can go as well, and with it the ViewPager import. I am not touching anything else: the existing comments stay, and so do the missing ad listener and the "null null" log. There is nothing new to test. A build that still compiles and a quick run through each screen should be enough to show nothing changed.